Several names in the eID verification screen misdescribe what they hold or do. The helper that prepares request bodies for logging is named as if it only drops the app key, but its own comment says it also leaves out the data to sign and the identity information. A signing task is held in a variable named like a UI object, and the ability info cast from a tag has a vague numbered name. The server-side verifier uses a bare `str` for a service code. Please give these clearer names that match their purpose, with no change in behaviour.

Right now the activity builds a `PkiSignTask` and stores it in `pkiUI`, even though it is the object doing the signing, not any user interface. Further down, `abi.tag` is cast to `AbilityInfo` and held in `abi1`, and its `idCarrier` is then Base64-encoded. The logging helper `withoutAppKey` makes a copy of the JSON request and removes `app_key`. Its doc comment says the logged content also excludes the data to sign and the identity information. Four senders call it before starting their threads: `sendIdentityVerifyPKI`, `sendSignVerifyHMAC`, `sendIdentityVerifyHMAC` and `sendRealNameLoginHMAC`.

The real problem is that the helper's name promises less than it does. Someone reading `withoutAppKey(jsonObject)` at a call site could think the signature and id carrier still reach the log, or could later log other private fields and expect this helper to cover them. I'll name it `withoutPrivateData`, which matches the comment. I could instead name it after each field it strips, but that name would have to change whenever a field is added. I could also leave the name and lean on the comment, but that is exactly what lets the name and the body drift apart. The other two renames are smaller. `pkiSignTask` says what the object is, and `abilityInfo` drops the meaningless numeric suffix. I'll keep the odd `byte[] base, base64 = ...` declaration as it is, because it is not part of this cleanup.

The helper is `private static`, so every caller should be in this activity. I still need to update all four log calls in the same pass, or the class won't compile. The log prefixes such as "sendIdentityVerifyPKI: " stay the same, so anything that filters on those messages keeps working. For the local variables, I'll rename each use within its method scope. `pkiUI` is used once, in the `sign()` call inside the try, and `abi1` is used once, for `idCarrier`.

The same kind of cleanup goes into the verifier class. There, `str` holds the value looked up from `serviceCodes` and is used as a prefix on the error result codes. In `runVerification` and `startEidVerification` it becomes `service_code`, matching the snake_case style that file already uses for `result_code` and `busi_seq_id`. The use near the `busi_seq_id` check also has to be renamed, so I need to confirm which method declares the variable there and rename that declaration too. Any `str` I miss would fail to compile, so the compiler will catch missed spots.

Nothing about behaviour should change, so a test only needs to confirm that. For the logging helper, it should check that the JSON it returns has no `app_key`. It should also check whichever other fields the body removes, so the new name stays honest. For the verifier, it should check that the fallback result codes are still the service code followed by the code constant.